The list adapters call requestHttp with bare numeric request codes such as 1205, 5007, 5087, 2309 and 5065. Nothing tells a reader which server endpoint a number means. The same codes are repeated across several adapters, so a typo or a drifted value would go unnoticed. The goal is for every adapter request to name its endpoint through one shared, named definition, with no change to what is sent. Request behaviour and the parameters sent must stay exactly as they are today.

In this adapter, three methods end by casting mContext to BaseNetWorkActivity and calling requestHttp with a literal int. The first builds mobilephone and useFor "13" and sends 1205. The second builds cash, oilCard and oilCardId and sends 5007. The third builds cash, payType and prepayFare and sends 5087. The other adapters do the same thing with their own literals. The owner and subcontract adapters share 5065, 5051 and 5047, so the same magic number is scattered across files. The number is the only link between a call and the endpoint it hits, and it is probably also the link to whatever handles the response, which is presumably matched on the same code.

I want each call site to refer to a named constant in a shared net-layer constants holder under com.cy.shipper.kwd.net. The names should follow the endpoint, such as a notice-note send, saving an order for a commonly used car, and subcontractor send-orders. Keeping it as an int constant means the signature of requestHttp and the callers' response handling stay untouched. An enum or a per-call-site wrapper would ripple into BaseNetWorkActivity and its subclasses. A private constant per adapter would not remove the duplication. The one real risk is a constant whose value differs from the literal it replaces, so each must equal the old number: 1205, 5007 and 5087 here, and 2309, 5065, 5051, 5047, 5053, 5063, 5049, 5083, 1501 and 5009 elsewhere.

Every adapter that sends these requests needs the import and the swap. The activities that receive responses probably still compare against bare numbers, and they need a look so both sides use the same names. A test should pin the constant values to the old codes and check that each adapter still passes the same code, model class and params map to requestHttp.